The integration test class that drives the datacommon services through the Spring context covers the form, rule, task and permission flows, but not several other services: task classifications with their summary SQL, computed values with parameters, element relations, and extraction through table relationships that use a source SQL. Regressions there, such as a CLOB that is not read back, lost parameters or leftover rows after extraction, would go unnoticed. Add end-to-end tests for these four areas. Also remove the repeated inline JSON for creating a form and adding columns, so the new and existing tests stay readable.

Today two tests build a collection table the same way. They call insertForm on datacommon_formdefine_service to get a tablecode, then saveForm with a long hand-written JSON string, then saveColumn on datacommon_formcolumn_service once per column, each time with the head and col fields spelled out. testCollectFlowFromFormDefineToBackupCompare does this for 人员表 with XM and RS. testRulesTaskReportAuditSearchAndOfficeGroup does it for 公式表 in a loop over DJ, SL and JE. One of the new tests needs the same setup. Pasting that JSON a third time would make the tests harder to read and easy to break with a quoting slip.

So I'll pull the setup into two private helpers. newForm takes a display name and returns the new tablecode, keeping formtype 1, product TPMS and levelno 1. addColumn takes table, code, name and datatype and returns the saveColumn response. The first test still needs that response to check the column tree count of 5, so addColumn returns the JSONObject and does not return void. I'll use the same name for head and col, because every current caller already does. The existing tests keep their assertions and only call the helpers.

Then the four new tests, each checking something specific. For task classification, I save a classification named 汇总分类 and look up its itemid in t_dctaskclassification by name. Then I call saveTsql with an expression and search the returned dataList for that ITEMID to check that its TSQL equals the saved text. That proves the CLOB is written and read back through the list, not just that the save call does not throw. For computed values, I send saveReleCompute a paramObj whose columns are paramname, paramtype, paramorder and whose one data row is BDGAGENCY. I fetch the itemid from t_dcrelevancecompute and check that findReleData returns exactly one paramInfo row with BDGAGENCY at index 1. I'm assuming the first cell is something like the row id, so that index still needs checking against the service's output.

For element relations, I save itemIds 2-21,2-22,3-31 and ask getReleSelected for ctrlId 2. I expect ctrledval to be exactly "21,22". That pins down the filtering by controlling item and the join order, and it shows the pair for item 3 is left out. For extraction, I create 取数表 with an XM column and define a table relationship with sourcetype 2 whose source SQL selects agency names for itemids 2 and 3. I insert an OLD row by hand and call extractionData. The table should then hold exactly the rows the source SQL returns. I check this by comparing queryForList on t_pubagency, with the key NAME renamed to XM, against queryForList on the table. Both are ordered so the comparison is stable, and the OLD row must be gone, which shows the table is cleared first.

Several tests need a JdbcTemplate. I'll use a jdbc() accessor on the class, which probably already exists for the later tests. That needs a look, and I'll add it if it is missing. I'm leaving the local JdbcTemplate in the rules test as it is, since changing it is outside this change.

One risk is that looking up rows by name assumes the names are unique in the test database. If fixtures already contain, say, a classification called 汇总分类, queryForObject would fail. The names I chose are specific enough that this seems unlikely, but it is worth keeping in mind if the tests run against shared data.